The location-list search test still queries "灵隐" and expects "灵隐寺" in "杭州市". That probably no longer matches the search data the camera tests rely on. It should search "黄鹤" and expect the single hit "黄鹤楼" in "武汉市", so the test checks the real picking flow.

Today the test first checks the empty state, where tvNoData is visible and reads "没有找到相关地点". It then types "灵隐" into etInput and expects rvLocation to be hidden and rvSearchResult to hold exactly one item. Clicking that item should finish the activity with result code 203 and a PoiItem titled "灵隐寺" in "杭州市". The camera tests are being tidied alongside this, for example by moving the overlay helper into CameraTestSteps. The place data the search resolves against probably now offers "黄鹤楼" in "武汉市" instead. I still need to confirm where that data lives.

I'll keep the test's structure as it is and change only the query and the expected title and city. The empty-state check, the one-result count, the 203 result code, the "mapActivity_Result_PoiBean" extra and the isFinishing assertion all stay. The test should still pin down that a partial name such as "黄鹤" finds exactly one match. It should also check that the match's title and city name come back through the result intent.